The click listener on the theme detail adapter's action button has a name that only fits action buttons, yet the same handler is meant for clicks on list items in general. Give it a name that fits that wider use, so the interaction package reads clearly and other adapters can use it without confusion.

In ProThemeDetailAdapter the bind logic ends by attaching a new ActionButtonClickListener built from the adapter, the bound item and the position to actionButton. The comment next to it says the listener captures the position at bind time and is set again on every bind. The class lives in the interaction package and takes an adapter, an item and a position, so its name ties it to one button. It probably acts on the item more broadly. I'm renaming the class to ItemClickListener rather than adding a second, near-identical class, which would leave two names for one behaviour.

Since this is a rename, the class file itself has to move, and every other reference to ActionButtonClickListener needs a look and an update. In this adapter that means the import and the one construction site. The constructor arguments stay the same, and so does the rebind-on-every-bind pattern. A test should pin down that tapping the action button after a bind still reaches the handler with the same item and position as before.